The `Arrow` field called `imageName` does not hold an image name. It holds the space-separated follow-up script line indices that get queued when a bonus is applied or expires. The misleading name invites misuse. Rename it so it says what it holds, with behaviour unchanged.

Right now `Arrow.imageName` is cleared in two places. The release path drops the sprite images and sets type to -1. The hide path parks the arrow at y 100 and keeps the sprite. EffectManager never treats the field as an image. It walks the string, skips spaces, slices each token up to the next space, parses it with Integer.parseInt and passes it to queueLine. This happens for the player's bonus, for opponents' bonuses, and for expired bonus items. So the name misleads anyone who reads it next to baseImage and the rotated images. I'll rename it to `pickupLines`, which matches the existing comment "follow-up lines".

This is a pure rename. I won't change the parsing or null handling. Every reader must move with it: all the EffectManager loops and their comments, plus whatever assigns the field when bonuses are loaded, which probably lives elsewhere and still needs a look. The compiler will catch any reference I miss. No new test is needed beyond checking that pickup and expiry still queue the same lines.